The fullscreen banner ad starts a five-second countdown that nothing ever cancels. If the user leaves, or the activity is destroyed before the five seconds pass, the timer keeps firing and touches views of a dead activity. The countdown should stop when the activity goes away.

Right now startCountdown creates an anonymous CountDownTimer and calls start() without keeping a reference. onTick updates remainingMillis and the timer display. onFinish switches contentSwitcher to the close control and sets timerFinished. The comment says this runs even in the background, which is fine while the activity exists. But with no reference, nothing can cancel it, so after finish() or a configuration change it still runs against destroyed views. It also keeps the old activity alive until it completes.

I'll store the timer in a field and cancel it in onDestroy, guarded by a null check for the case where startCountdown never ran. I'll update the comment to match. I'm not cancelling in onStop, because that would break the intended background finish. A test should destroy the activity mid-countdown and check that no tick or finish runs afterwards.